The layout parser in ConfigParser is hard to follow. Several local variables have placeholder names that say nothing about what they hold. In the view branch, the per-view handler and message collections are called tmpMenuItems and dialogs2. In the menu branch, the three scroll colours read from scroll_primary_color, scroll_secondary_color and scroll_bg_color are called fm1, fm2 and fm3. Anyone tracing how a colour attribute reaches the ScrollList, or what a FormScreen receives, has to work it out line by line. The names should describe their contents. Parsing behaviour must stay exactly the same.

When ConfigParser meets a view, it builds a FormScreen from its own tempVector, tmpMenuItems and dialogs2. The existing comment already says these collections belong to that view only and never to a sibling. The suffix "2" and the "tmp" prefix hide that meaning and suggest a second or throwaway copy of something. In the menu branch, fm1, fm2 and fm3 all start at "FFFFFF". Each is set from a scroll_* attribute and then passed positionally to the ScrollList constructor. The names give no hint which colour is which, so a swapped argument would be easy to miss in review.

I'm renaming the view collections to viewMenuItems and viewDialogs. That matches the comment's wording and how they are used: they are filled by parseElement and handed to FormScreen. For the scroll colours I'm using thumbColor, thumbShadowColor and trackColor. Primary is the thumb, secondary its shadow and bg the track behind them. I'm inferring those roles from the attribute names. I still need to check them against how ScrollList draws its scrollbar, and against its parameter names, so the local names and the constructor's meaning line up. If ScrollList's parameters already have descriptive names, I should reuse them rather than invent a parallel vocabulary.

I'm not renaming the XML attribute strings. Layout files depend on them, so they stay as they are. I'm also not touching tempVector, other locals, or the ordering of arguments. Every use of each variable is inside the method branches I'm editing, so no other file needs to change. The defaults stay "FFFFFF", and the attribute-to-variable mapping stays one-to-one. The element passed to GridMenu is unaffected.

Because behaviour must not change, the useful test is a parse round-trip. A layout with a list menu that sets all three scroll attributes to distinct values should produce a ScrollList that receives them in the same positions as before. A layout with no scroll attributes should still give "FFFFFF" for each. A layout with two views should still give each FormScreen its own menu items and dialogs, with nothing leaking between them. Compiling cleanly is the main guard here, since any missed reference is a compile error, not a silent bug.